The case in ServiceProviderFactory that builds an UnregisteredNotifier casts the session store to a package-qualified accounts.ConfigSource. That reference no longer lines up with where ConfigSource lives, so the wiring should use the ConfigSource type that UnregisteredNotifier expects and the factory should compile and resolve consistently again.

In the switch arm just before case 12, the factory builds an UnregisteredNotifier. It pulls a NotificationHost from secondProvider, a NotificationDisplayer from thirdProvider, and a config source from firstProvider. It casts that last value to the fully qualified accounts.ConfigSource, null-checks it with k.f("sessionStore", ...), and passes it as the fourth constructor argument. The other files moving with this change probably relocate ConfigSource or change what UnregisteredNotifier takes, so the package-qualified name is now stale and no longer matches the constructor parameter.

The smallest fix is to refer to ConfigSource by its simple name and let the import resolve it. That stays consistent with how this file names SessionIdGenerator and UnregisteredNotifier. Keeping a qualified name, even an updated one, would hard-code the location a second time. I still need to confirm that an import for the new location exists or is added, and that no other case in the factory still names accounts.ConfigSource. The cast keeps the same runtime check, so a wrong provider still fails right here. A test should check that this case yields an UnregisteredNotifier built with the ConfigSource supplied by firstProvider.